The request-complete screen breaks when a concierge service has no image and its QR code or banner URL comes back as an empty or whitespace-only string. Picasso rejects a blank path. The screen should simply show no image in that case, as it does when the URL is absent (null).

Right now the fragment returns early only when one of the views (qrImage, bannerImage, bannerText, bannerBoardText) is null. It then passes qrCodeUrl and bannerURL straight into Picasso.get().load(...). Picasso accepts a null path and just leaves the target without an image. A blank string is different: Picasso rejects it. So a service with no image that reports "" instead of null probably crashes here. The fix is to turn blank strings into null before the load. I'll use a shared nullIfBlank helper from app.text.FormatExtensionsKt rather than an inline isEmpty/trim check. That keeps the rule "blank means absent" in one place, and other callers probably need it too.

A short comment explains why null is passed on purpose. Banner text and board text are still set the same way as before. The helper lives in another file, so its Kotlin source still needs adding or checking there. Whitespace-only strings must also count as blank. Tests should check that nullIfBlank returns null for null, "" and "   ", and returns the original string otherwise. The fragment should show no image, and not crash, when given blank URLs.